The camera controller's listener callbacks carry odd "2" suffixes (onPreviewFrame2, onPictureTaken2), and several locals have misleading or misspelled names: "textureClass" holds whatever output class the preview reports, and the aspect-ratio search tracks "Radio" offsets. This makes the API awkward for anyone subclassing the listener and the code harder to read. Listeners should be overridden as onPreviewFrame and onPictureTaken, with the same arguments and timing as today, and the internal names should say what they hold. Camera behaviour, size selection and frame delivery must not change.

The controller's nested listener class offers two empty hook methods that subclasses override: one receives the YUV/NV21 preview buffer, the other receives JPEG bytes once a picture is taken. Both carry a trailing "2" that means nothing to a caller. The controller calls them in two places: the preview callback passes previewBuffer when both the buffer and the listener are non-null, then hands the buffer back to the camera inside a synchronized block; the Camera.PictureCallback clears the capturing flag, forwards the data, and then cancels autofocus. I want the hooks named onPreviewFrame and onPictureTaken, with the same parameters and the same call sites.

The main risk is with subclasses elsewhere in the project. Since the base methods are concrete and empty, a subclass that still defines onPreviewFrame2 without @Override keeps compiling, but its method just stops being called, and frames or pictures vanish with no error. I still need to search the project for every override and every direct call of the old names and rename them all along with this class. I am renaming rather than adding new methods beside the old ones, because forwarding between two names for the same event would leave the confusing pair in place. This class owns the listener contract, so one clean rename is simpler.

Inside the picture path, the new hook name matches the enclosing anonymous Camera.PictureCallback method onPictureTaken(byte[], Camera). The call is qualified through listener and takes (CameraController, byte[]), so it goes to the listener and cannot recurse into the camera callback. It is still worth a careful read. The same holds for the preview path if it sits inside a Camera.PreviewCallback's onPreviewFrame.

The local renames change no behaviour. In bindPreviewDisplay the value comes from preview.getOutputClass() and is only compared against SurfaceHolder.class, so "outputClass" says what it is; any other output class still leaves the preview without a display, as the comment says. In the size search, the two offset trackers measure how far each size's width/height ratio is from aspectRatio. "Radio" is a misspelling of "ratio". Each comparison, the 0.000001f tolerance and the wider-width tie-break stay exactly as written. Only the identifiers change.

In the same spirit, a property class elsewhere names updateAttribute's parameters key and value in place of s and o. That is also a readability rename. Its null, empty-string and ClassCastException handling stays as it is, and it has no contact with the camera listener.

A test should pin down that a listener subclass overriding onPreviewFrame receives the controller and the reused preview buffer, and that one overriding onPictureTaken receives the JPEG bytes after capture, with capturing already reset to false. A check on the size selection helps too: the same preview and picture sizes come out for a fixed list of supported sizes and a fixed aspect ratio, including a tie in offset settled by the larger width, so the variable renames are proven to be behaviour-neutral.